The generated RPC client classes set each request's HTTP method with bare integers such as 256, 768, 512 and 1024. A reader has to remember which number means GET, POST, PUT or DELETE, and the comments keep warning that these values must stay equal to the f values on the interface annotations. The payment, address, captcha, inquiry, video and self-test clients should say which HTTP method each request uses without relying on comments. Every request must still send exactly the same method it sends today.

Each builder method on the payment client, such as buildRequestInfoMethodName$$doBankcardPaymentRequest_184, creates a RequestInfo, sets requestUrl, and assigns methodType a raw integer. Balance, Alipay and bank card payment use 768. The success_param builder uses 256, and a comment explains that this is because the annotation on doPaymentSuccessParam sets no f. Across the sibling clients, 256 means GET and 768 means POST. The address client also uses 512 for modify and 1024 for delete, which read as PUT and DELETE. HealthSelfTestApi_Rpc already puts "// POST" and "// GET" next to its numbers, which shows readers cannot tell the method from the number alone.

My plan is to refer to named values from MethodType in thunder.network.impl, the package RequestInfo and RpcClientImpl come from. I need to confirm that MethodType.GET, POST, PUT and DELETE resolve to exactly 256, 768, 512 and 1024, and that they have the type the methodType field expects. If they are compile-time constants, the client behaves exactly as before. I am not adding a local constant in each file, because that would repeat the mapping in every class. Inlined comments would still leave the numbers as the thing that actually runs.

Every RPC class that assigns methodType needs the same replacement and the new import, not just this payment file. That includes the address, captcha, inquiry, video and both self-test clients. The comments about matching f = 768 on the interface are still correct, since the value does not change, so I leave them. A test should build each RequestInfo and assert that its methodType equals the raw integer it had before. In particular, doPaymentSuccessParam should stay at GET while the three payment calls stay at POST.